The Table Master dialog still relies on older client helpers. It fills its table list from the `RateLookup` lookup, and it builds a record's account code through `CodeUtils`, using the session code held on the dialog's session object. Other panels in the restaurant client are moving to a shared account-list provider and the client data cache. This dialog should take its table names from the session's own table list. It should also build account codes from the cached session code, so that it stays consistent with the rest of the client.

When the dialog initialises, it calls `RateLookup.getInstance().getTableList(true)` to populate `tableCombo`. When it saves, it looks up the selected tax group by name and sets the account code with `CodeUtils.joinCode(taxGroup.getCode(), dialog.session.getSessionCode())`. Neighbouring panels are being moved to `AccountListProvider` and `ClientDataCache` at the same time. In KOTPanel and the report panel, the table lists now come from `AccountListProvider.getInstance().toNames(...)`, applied to a list of records. I'll do the same here. I'll pass `session.getTableList()` through `toNames`, because the session already owns the table records that `getTaxGroupByName` resolves against. The names in the combo should then line up with what the save path looks up. For the account code, I'll switch to `FormatUtils.formatCode`. Its session-code argument comes from `ClientDataCache.getInstance().getSessionCode()` wrapped in `String.valueOf`, so that getter probably returns a non-string.

A few points need a look. `formatCode` should join the two parts in the same way `joinCode` did. Otherwise, stored account codes would change shape for existing records. `toNames` should keep the ordering, and should match whatever filtering the old `true` flag applied. The null case stays the same as before: if `getTaxGroupByName` returns nothing for an empty selection, the save still fails. A test should check two things. First, the combo lists exactly the session's table names. Second, a saved record's account code equals the group code joined with the cached session code in the expected format.